When an audio item's detail HTML puts its text before a style block, for example "<p>This episode</p><style>p{font-size:18px}</style>", the detail screen's text view should still show that leading text. Today nothing checks this. If the rendering code mishandles content that comes ahead of a style element, the episode description could come up blank or cut short and no test would notice. I want that case covered so such descriptions keep showing their text.

The audio player test class already seeds a list through GetBSMediaAudioList, stores it under "audio_listed" with SharedPreferencesUtiled, and opens the detail screen with openDetail(). The existing cases only look at the list the detail builds. None of them check how the detail HTML ends up in the text view, R.id.web_xieyis. The case I care about is HTML where the text comes first and a style element follows. Whatever turns that HTML into text for the TextView has to keep the leading paragraph. I don't assume it does. The test should say so.

I want a real item on the backend, not a hand-built ContentsBean, so the test goes through the same fetch path as the app. The plan is to log in, write a small temp .wav file, and upload it with GetBSAudioAdd, passing the HTML as the detail argument and asserting the call returns 100. Then I re-fetch the list, which I expect returns the new item first, and store it as the list the detail reads. After opening the detail, I wait for the text view to contain "This episode". That needs java.io.File, java.nio.file.Files, ArrayList, and the new GetBSAudioDelete and GetBSAudioAdd imports.

One edge case matters: the other tests expect the seeded list as it was. So after the wait I delete the new item with GetBSAudioDelete, using audios.get(0).getId(). The assertion only runs after that cleanup, so a failure doesn't leave the extra item behind. The test pins down one thing: text placed before a style block is visible in the detail.